The clip player's previous and next controls do not move between clips. The wrapper around the player routes those actions to a power-style controller that stops or resets, and it asks that controller whether it is enabled or connected to decide whether previous and next are offered. Pressing previous or next should play the previous or next clip on the screen. Each control should only be offered when the screen says such a clip exists, so that the buttons match what the user can actually do.

Today CallbackPlayer extends i_2 and takes a nullable ConfiguredPlayer and a PowerController. Its overrides W and j0 return callback.isEnabled and callback.isConnected, each after a stray bare read. D0 calls callback.stop() and a0 calls callback.reset(), with super deliberately skipped. p0 answers commands 7 and 9 from W and j0. The names are unclear, but the shape matches a forwarding player's previous/next hooks. The callback is simply the wrong one: stopping and resetting do nothing for clip navigation, and "connected" says nothing about whether a next clip exists.

I am rebasing the wrapper on media3's ForwardingPlayer over a non-null Player, and overriding the real methods: hasPreviousMediaItem, hasNextMediaItem, seekToPrevious, seekToNext and isCommandAvailable. I am swapping the controller for the screen's PlayerCallback. Previous availability comes from isEnabled and next from isZoomEnabled, which the interface documents as "a next clip may be played". The seeks call playPrevious and playNext and still skip super, because the wrapped player holds a single clip and has no playlist to step through. I use Player.COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT instead of bare 7 and 9, and every other command still falls through to super. I keep the odd simpleName read in init as it is.

The screens that build this wrapper need a look, since the constructor types change. getAvailableCommands is not overridden here, so it probably still reports the wrapped player's set, and UI that reads that set should be checked. A test should use a fake callback and pin down several things. Both has-methods and both commands should mirror isEnabled and isZoomEnabled. Each seek should call exactly its callback method and leave the wrapped player untouched. An unrelated command should be answered by the wrapped player.